The dynamic-feed list adapter is hard to read. Its helper that sends the like/unlike request is called `getList`, so the name hides what it does. The two extra view holders are named only by number. Colours and the banner indicator position are passed as bare magic numbers. The image-path code builds a throwaway array and a local variable that shadows the adapter's own `list` field. I want this adapter, and the sibling feed adapters written the same way, to read plainly. Rows, clicks, images and the praise request must behave exactly as they do now.

Today `getView` picks one of three layouts. A row with topics inflates `dy_ht` and fills a `MyViewHolder1`. A row with users inflates `dy_user` and fills a `MyViewHolder2`. Any other row inflates `item_dy_all` with the regular `MyViewHolder`. When the like button is tapped, the row's praise state is flipped locally and then `getList(dyItem)` is called. That method builds a map with `userId` and `dId` and posts the praise request. Nothing about it fetches a list, so the name misleads anyone who goes looking for the praise call. I will rename it `sendPraise`. It is private, so the call in the click listener is the only one in this file to update. The sibling adapters have their own private `getList` doing the same job, and they get the same rename so the feed code stays consistent.

The numbered holders tell a reader nothing about which layout they wrap. The first holds `list_view` and `tv_more` for topics, so it becomes `TopicViewHolder`. The second holds `rv_user` for recommended users, so it becomes `UserViewHolder`. The local variables are renamed to match. These are inner classes created fresh on every bind and never stored as tags, so no other code should depend on their names. I will still do a quick search to confirm.

The avatar transform is given `0xFFFFFFFF` here and `-1` in several sibling adapters. Both are the same int as `Color.WHITE`, so using the named constant changes nothing at runtime. It also makes all the adapters read alike. `setIndicatorGravity(6)` becomes `BannerConfig.CENTER`. I expect that constant to be 6 in the banner library, but I need to check its value before relying on it. If it were anything else, the indicator would move. That is the one spot where the cleanup could change behaviour.

In the banner branch, `arrPath` is first set to an empty array and then overwritten, and `strJson` only holds `getFiles()` for one line. Splitting `getFiles()` directly and declaring the array in that same statement behaves the same. The comma split, with no trimming and trailing empty parts dropped, is still `String.split(",")`. If `getFiles()` returns null, it throws now and will throw the same way afterwards; I am not changing that. Inside `OnBannerClick`, a local `ArrayList<String> list = paths` shadows the adapter field `list`. Passing `paths` to `putStringArrayList` directly removes that trap without changing the bundle contents. The loop variable `arrPath1` becomes `path`.

I chose plain renames and named constants over a larger rework, such as reusing convertView or merging the three holders. The comments note that branches only hide views and rely on a fresh inflate each time, so changing recycling would be a behaviour change, not a cleanup. Elsewhere, `DyRevertAdapter.addList` actually replaces the list, so it is being renamed `setList`. Its callers live outside these adapters and must be updated with it, and I need to find all of them.

Since the intent is zero behaviour change, a test should pin down the following. The praise request is still sent with the same `userId` and `dId` on both like and unlike. The banner still receives `baseUrl` plus each comma-separated part, in order. A banner click still passes `pic_paths` and `index`. The indicator still sits in the centre. Each of the three row types still inflates its own layout.